The `bindlinkOnclick` handler in the device registration fragment takes a parameter misspelled as "posintion", and that typo is repeated on every use in the method. It makes the code harder to read and search. Please correct the spelling to "position" throughout the method, with no change to how device binding behaves.

The method first checks whether the device at the given index is unregistered (`getRegister()==0`) and shows a toast if it is. Otherwise it stores the index in `clickPosition` and opens a two-button dialog that names the device's MAC. When the user confirms, the dialog resets `bigType` and `littleType`, switches them to 1 and 2 for type "5", and calls `linkBlue` with the MAC, `getSbm()` and `getProjectId()`. Each of these reads `list_devices` through the misspelled parameter, and the anonymous click listener captures it too. So the parameter has to stay final or effectively final after the rename, or the inner class no longer compiles.

This is a rename local to the method, so callers are not affected. The parameter name is not part of the signature that implementations of `bindlinkOnclick` must match. The interface declaration may use a similar spelling and probably deserves a look for consistency, but it does not need to change. I rename every occurrence in one pass so no stale reference is left behind. I leave the logic untouched, including `clickPosition` and the type check. A test only has to confirm that behavior is unchanged: an unregistered device still gets the toast, and a registered type "5" device still calls `linkBlue` with `bigType` set to 1 and `littleType` set to 2.